The advanced SWP calculator's plan-list step does not compile against the activity. It reads a plan list the activity does not expose under that name. Tapping the plan view should bind the computed month-by-month withdrawal schedule to the plan list so users can see it.

SwpAdvanceCalcPlanCoroutine lives outside SwpAdvanceCalcActivity. It calls validateInputs, checks that the activity's plan list is non-null and non-empty, and then hands that list to SwpPlanAdapter on rvSwpAdvPlan. It reads swpPlans, but the activity's list is private. The click listener already refers to the list as swpDetailsList, and the activity's other state, including binding, is probably being opened up for the same reason. I'm renaming the field in the activity to a public swpDetailsList and pointing this coroutine at that name. I'm not adding a second alias or a getter, because one name is used everywhere.

The rest stays as it is: the validate-and-non-empty guard, the vertical LinearLayoutManager, and leaving the card's visibility alone when there are no plans. The field is a non-null ArrayList, so the null check is redundant, but it does no harm. The click listener also needs a look: its launch(block = ...) calls should probably be plain launch { ... } calls. A test should check that the adapter gets bound with the activity's list once valid inputs have produced entries, and that nothing gets bound when the list is empty.